The emulator tests are messy. MenuTest writes out java.util.Arrays in full inline. GameTest keeps reaching into org.microemu.MIDletBridge to cast the current MIDlet. One rate-me test also presses the star key for no purpose. The tests should read cleanly and say what they check, while behaving the same.

In MenuTest the high-score banner check calls java.util.Arrays.equals with the full package name, right beside the statically imported assertArrayEquals. That is just noise, so I will import java.util.Arrays and call Arrays.equals. The assertion stays the same: the pixels with no high score must differ from the pixels once "7.0" is saved.

GameTest is the larger cleanup. play() already returns the Pribevel, yet callers throw the value away and later cast MIDletBridge.getCurrentMIDlet() again. Those callers include the tour test before it waits for ended(app), and the third-lost-game test. I will thread the instance through instead: openGame returns what startToMenu returns, and play passes it on. I am assuming startToMenu already returns a Pribevel, which I still need to check. In the rate-me test, game.keyPressed(STAR) sits before checkRateMe. Calling app.checkRateMe() directly should be enough to bring up the alert, so the key press goes. These are test-only changes, and the existing assertions should pass unchanged.